Three problems show up once the viewer is used on a correspondence analysis, which has modalities only and no individuals. First, hiding all points and then showing them again does not always bring back the same number of points. It should, for AFM as well as AC, including AC nominales that mix active and illustrative modalities. Second, the quick-dressing menu offers "nominale" entries that mean nothing without individuals. Third, picking a language whose file is missing still makes it the default, which can break the next start. Only languages that actually load should be kept as the default.

In `updateLang`, `getXmlConfiguration().setDefaut(id)` runs before anything checks that the language loads. `chargerLangue` quietly does nothing when the file is missing. The interface then rebuilds with the old language, but the configuration now names a language that cannot be loaded. The fix is to have `chargerLangue` report whether it loaded the file. Only on success should `updateLang` set the default, call `construireCommandes` and `redemarrer`. I prefer this to validating the id up front because the file-existence check stays in one place.

The quick-dressing menu builds one "Mnominale" item per nominale, whatever the analysis. Those actions dress individuals, so in an AC they lead nowhere. I would guard that loop on `isIndActif() || isIndIllus()` instead of removing the items, so ACP and AFM keep their entries. The continuous-variable items stay as they are.

The hide/show round trip is the murkiest part. The current test only checks that the current set is non-empty again after "Mafficher", so a partial restore passes. In an AC each nominale holds both active and illustrative modalities, and probably one of them is lost when the ghost state is cleared. I still need to read the `Gestionnaire` code to find where. The test must be strict: record `getCourant().size()` before hiding, then require the same count after showing, for both `DonneesTest.afm()` and a new `DonneesTest.ac()` fixture. The fixture has no individuals, nominales "row" and "col", and two active plus one illustrative modality in each. A comment on the test should say why the AC case is there.

For the language test, the test has to write a configuration containing a language entry with no file behind it. Then it reloads the configuration and calls `updateLang(2)`. `getXmlConfiguration` is private today, so I will make it package-visible so the test in the same package can call `reload`. The test should check two things: the menu text stays "Fichier", and the saved default is still "Français". The `finally` block already restores the configuration copy. It must also reload the in-memory configuration, or the added entry leaks into later tests.

For the menu, I will add assertions to the existing quick-dressing test. They open the AC data and check that `chercherTexte` returns null for the "Mnominale : row" entry, using `assertNull`. Each new scenario starts with `Fenetres.toutFermer()` so windows from the previous case do not interfere.